Java callers launch StatementImporter as a coroutine block. They construct it with an extra trailing completion argument and hand it to a launcher that expects a suspend lambda taking a CoroutineScope. Today the class has neither that constructor nor that function shape, so those call sites don't compile or run. The import should be startable from Java just like the other coroutine blocks.

Right now StatementImporter is a plain class. It holds the listener, task, context, input URI, source and callback, and it exposes only invokeSuspend, which reads the import file on Dispatchers.IO and carries on from there. Java code instantiates it with seven arguments, the last being a nullable Continuation, and expects an object usable as a suspend (CoroutineScope) -> Unit block. The class offers neither, so the class and its callers don't line up.

I'll make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts and ignores the trailing Continuation<*>?, and have invoke delegate to invokeSuspend so the existing logic stays where it is. I'm treating the other coroutine blocks the same way, so the pattern is uniform and the Java side needs no special cases. I'm not rewriting the Java callers to use a Kotlin launch helper, because many call sites depend on this exact constructor shape. A test should check two things: the constructor works with a null completion, and invoking the block with a scope runs the same import path as invokeSuspend and reports through the callback.